In the user's problem detail screen, pull-down refresh empties the answer list, but the list view does not redraw right away. If loading answers then throws, the pull-to-refresh spinner never stops and the list stays stale. Refresh should always finish cleanly, even when loading fails.

On pull-down, the handler sets page back to 1 and clears pablist in place so that paa keeps a valid reference. It then sets mIsStart and starts a new ProblemAnswerTask. The adapter is never told about the clear. While the task runs, the ListView still believes it has the old rows, which backs a list that is now empty. That gives a stale display and probably the familiar adapter-content-changed crash if the user scrolls. So I'll call paa.notifyDataSetChanged() right after the clear.

In the task's result handling, the catch block only logs the exception. The success path probably calls onPullDownRefreshComplete and onPullUpRefreshComplete, though that still needs a look. When parsing fails, those calls never run, so ptrv_detailed_answer stays stuck in its refreshing state. In the catch I'll notify the adapter and complete both refresh directions. I'm completing both rather than tracking mIsStart because completing an idle direction should be harmless. A test should force an exception in parsing and check that the spinner stops and the emptied list is shown.